Unity polls GetAccessFlg from its own thread and reads GetSendScoreFlg or GetRankingData once the flag goes false. Today the flag can drop before the result is stored. When that happens, Unity may see "not sent" or stale ranking data after a successful request. The busy flag should go false only once the outcome is in place and can be seen from another thread, and the tests should exercise this the way Unity does.

In MainActivity, both onFinish listeners set AccessFlg = false before storing their result. Only after that does the score listener set SendScoreFlg, and the ranking listener fill in RankingData. AccessFlg is also a plain field. A Unity thread spinning on GetAccessFlg can therefore see false and read the old SendScoreFlg or RankingData. It may also never see the write at all. The fix is to make AccessFlg volatile and move the clear to the end of each listener. The volatile write then publishes the earlier plain writes to a reader that sees false. The CallSendScore comment needs to match the new order. I'd rather use this ordering than make every field volatile or add locks, because the flag is already the handshake Unity uses.

The current test helper sleeps on the test thread and checks the flag there. That can't catch either problem, since everything runs on one thread. I'll make awaitAccess start a separate thread that yields while GetAccessFlg is true. That thread then captures GetSendScoreFlg plus GetRankingData as one string, which awaitAccess returns. The main thread keeps idling the looper in up to 500 rounds of join(10). The assertions then pin what the poller actually read: "true null" after a score send, and "true 1200 アリス A&B,900 BOB," after the ranking fetch.